The private helper on the high-score screen is called `drawScore`, but it does not draw a score. It draws the level label image for each row. The name misleads anyone reading or changing the score rendering. Give it a name that matches what it actually draws, with no change in behaviour.

In the loop over `this.scores`, each row at y = 46 + i * 42 first calls `drawScore(i, gfx, 23, y)`. That helper loads the "gametype3" image and draws a 47×12 region starting at row `index * 12`. So it is a per-level label strip, not a number. The actual score text, or the "no result" string when the value is 0, is drawn afterwards in the loop. The name therefore suggests the wrong thing, and someone could reasonably put score formatting into it or look for the score drawing in the wrong place.

I'm renaming it to `drawLevelLabel` and updating its single call site. I'm not restructuring it or inlining it, because the helper is small and already reads well. Its body, parameters and coordinates stay exactly the same. The method is private, so no other class depends on the name, though a quick search is still worthwhile. Rendering output should be identical, so there is nothing new to test beyond confirming the score screen still draws the same.